The destination card info screen still gets its data from the shared card-info use case. The bank card lookup now belongs in the app's fetch layer. The view model should load card info through that layer, and the loading, error and caching behaviour should stay the same.

Today GetDestinationCardInfoViewModel is injected with shared.GetDestinationCardInfoUseCase and invokes it directly with the card number. The returned flow is observed with onEach and launchIn, and state is driven from each response. The load is skipped while isLoading is true. A new fetch happens only when the state has an error, has no result, or force is passed. The comment notes that a cached result comes back for any card number, so looking up a different card needs force. I want the lookup to go through app.fetch.NumberRepository and its fetchBankCardInfo call. To keep the constructor parameter type and the field name unchanged, I import the repository under the old use case's name.

The alias keeps the change small, but the name is misleading. A cleaner rename can come later. The guard conditions and the force semantics stay as they are. The DI binding for NumberRepository probably needs to be provided, and any test fakes for the old use case need updating. A test should confirm three things: fetchBankCardInfo receives the card number, a cached result suppresses a second call unless force is passed, and an error state allows a retry.